When the test harness delivers a new intent to an activity that is already on top and running (singleTop or another non-standard launch mode), the activity just receives it in place. A real phone pauses the activity first and resumes it afterwards. Screens that react to the new intent in their resume step therefore never update under test. Tapping a notification that should open a particular tab, such as missed calls, leaves the old screen showing. I want intent delivery to follow the device lifecycle so that notification and re-launch flows can be tested truthfully.

The harness routes an incoming intent through its activity stack. It finishes any activities above a matching one. Then, if the target's launchMode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it calls newIntent on that activity's controller and returns. If the activity is resumed at that moment, it gets onNewIntent while still resumed and is never paused or resumed around it. On a device the order is onPause, onNewIntent, onResume. Activities here probably read the intent or refresh their tabs in onResume, so under the harness they keep showing whatever they showed before.

The fix goes at that one call site. The harness already keeps a `paused` collection of activities. If the target activity is in it, I deliver only newIntent and leave it paused, which matches a device where an activity that isn't in the foreground gets the intent without being resumed at that point. Otherwise I chain pause, newIntent and resume on the controller. I thought about always pausing and resuming, but that would resume an activity that should stay in the background, for instance one behind a dialog-style activity. Relying on the `paused` bookkeeping keeps the two states apart. I don't know whether that collection also covers stopped activities; it probably does, and I still need to check how it is kept up to date. One more ordering question: when activities above the target were just finished, is the target still listed as paused at this point, and does anything resume it afterwards? The rest of the routine needs a look for that.

Tapping a notification is the main path that reaches this code. The harness sends the notification's content intent, cancels the notification when it has FLAG_AUTO_CANCEL, and steps the looper. If there is no notification under that id, or it has no content intent, it fails with the current status bar text. I'm moving `notification` and `tapNotification` up beside the other lookup helpers, and `setWifi` down beside the other system-event helpers. Their behaviour stays exactly the same; the move just keeps related methods together now that more tests use them.

I'm also removing the options-menu helper `menu`. The new boot test picks menu items by calling clickMenuItem on the top activity's shadow directly and then runs the looper for a set time, instead of going through the helper's single step. Before I delete the helper I still need to search the rest of the test tree for callers.

Edge cases: an activity that is already paused gets only newIntent and must not end up resumed. LAUNCH_MULTIPLE activities without the single-top flag still fall through to the finish-and-restart branch, which I leave alone. If the controller's pause or resume throws because the activity is in an unexpected state, the lifecycle bookkeeping is probably wrong somewhere else, and that should surface as a failure rather than be hidden.

For tests, the notifications test should start registered, let a call ring and be terminated so the missed-call notification appears, tap it, and assert that the missed tab is what the screen shows, rather than only printing the screen. A narrower check should pin the order onPause, onNewIntent, onResume for a resumed singleTop target, and check that a paused target gets onNewIntent without being resumed. The boot test should keep passing with the menu now chosen through the shadow.